In the map tests, opening a level's video is written out twice: tap the level, press 看视频 (btn_watch_video) in its dialog, grab the started activity, and check that it is VideoActivity. The two copies have already drifted apart. The passed-level test reads the started activity at once, without waiting for it to appear, while the by-id test waits. I want a single way to "watch a level's video" that both tests use. It should always wait for the video page to open, so the tests stay consistent, shorter, and less flaky.

Right now aPassedLevelOffersItsVideoAndALockedLevelStaysLocked taps level 1, finds the dialog holding btn_watch_video, clicks it, and calls getNextStartedActivity straight away. Then it asserts that the component is VideoActivity and that VIDEO_URL ends with "download/video/k2-2.mp4". aLevelsVideoByIdOpensWithTheHostsUrlAndAnExpiredTokenIsRefreshed does the same thing for level 2 inside a two-pass loop. The one difference is that it first waits until peekNextStartedActivity is non-null. That wait is probably needed because the by-id path fetches the URL from the iqiyi server before it starts the activity. The first test gets away without the wait only because its URL appears to be known at once. That is a timing assumption I'd rather not encode.

I'll pull the sequence into a private static helper that takes the Activity and a level position. It taps, clicks the watch-video button, waits for a started activity, pops it, asserts the component class is VideoActivity, and returns the Intent. Each caller then asserts only on what is specific to it, the URL. I keep the URL checks at the call sites, not inside the helper, because they differ in kind. One is endsWith on a bundled path. The other is an exact match against AppConfig.serverUrl plus the m3u8 path. A URL parameter would blur that difference. Returning the Intent keeps the helper general, and the class-name check is common to both callers, so it belongs in the helper.

Putting the wait into the shared path also changes the passed-level test. It now waits too. That is harmless when the activity has already started, because waitFor should return at once. It also protects the test if that path later goes asynchronous. In the loop, getNextStartedActivity consumes the intent each pass, so the second pass's wait sees only the newly started activity and not the stale one. That matters for the expired-token pass, which must really fire "oauth2/token" then "file/urllist" before starting.

Beyond the refactor and the added wait, nothing changes in behaviour. The locked-level part of the first test still taps level 4 and checks the toast dialog. The iqiyi call-list assertion after the loop still pins the exact sequence of server calls. The helper needs tapLevel, dialogWith and waitFor to be static, or at least reachable from a static method. That still needs a check against AppTest and the rest of this class.